In the update flow, the local variable holding the downloaded APK's file name (for example "QLGAME1.2.apk") is called a "tag". That name misleads anyone reading the code about what it holds. It should be renamed to say it is a file name, with no change in behaviour.

Right now showUpdateDialog builds a string from "QLGAME", the server's sdk_version and ".apk". It stores it in a local called apkTag and passes it to the UpdateDialog constructor along with updateFilePath. The comment above it already says this is the file name placed in the downloads folder. So "tag" is simply the wrong word, and readers might take it for a log tag or a view tag. Renaming it to apkName makes it match the comment and what it is used for. The same cleanup goes on elsewhere, such as renaming mConfigBtn to mConfirmBtn in the warning dialog.

The variable is local and only used in the constructor call, so the rename touches just those two spots. No field, public API or string value changes, and the file name stays the same. I could also check whether UpdateDialog's own parameter has a similar name worth aligning, but that is optional. Nothing new needs testing. A compile plus a quick check that the dialog still downloads to the same path is enough.